The clothing preview code imports libGDX's `Actor`, `Group` and `Gdx` under aliases (`EditorActor`, `ContainerGroup`, `GdxGl`). A reader who knows libGDX has to stop and map each alias back to the real class, and searching for ordinary usages like `Gdx.gl` misses these files. The aliases add nothing: none of them resolves a name clash. I want these files to use the plain libGDX names everywhere, in imports, signatures and call sites, and to behave exactly as they do now. This is a readability and consistency cleanup only.

In this file `Actor` is imported as `EditorActor` and `Gdx` as `GdxGl`. `EditorActor` appears as the return type of `createEntityActor` and as the value type of the `LinkedHashMap` built in `refreshLayout`. `GdxGl.gl` sits in front of every raw GL call in the two render-to-framebuffer blocks. Those blocks read the current framebuffer binding, the viewport and the active texture, bind the holder's buffer, draw, and then put back whatever changed. The aliases change no behaviour. An alias is only a name for the same class, so `GdxGl.gl` is the same object as `Gdx.gl`.

The aliases probably exist to stop a clash with other types called `Actor`, `Group` or `Gdx`. Nothing in the import lists I am changing shows such a clash. I still need to check the rest of each file's imports and the package `app.clothing.preview` for a local declaration with one of those simple names. If there is one, dropping the alias would make the reference ambiguous or quietly point it at the wrong type. The compiler catches the ambiguous case. A same-package class hiding the name would surface as a type error or an unresolved member, so a clean build is the main check.

I am choosing to remove the aliases rather than keep them and explain them in comments, or to spell out fully qualified names at each use. Plain imports match how every libGDX sample and most of the rest of the code is written. They also make a grep for `Gdx.gl` find these files. Qualified names would make the long GL sequences harder to read than they already are.

The same aliases appear in the sibling classes, so they have to change together. `ClothingLayer` uses `GdxGl.gl` throughout its save/bind/restore sequence. `ClothingPreview` uses `EditorActor`, `ContainerGroup` and `GdxGl.input`. That includes override signatures such as `longPress(proxy, actor, x, y)`. There, only the spelling of the parameter type changes and the type itself stays `Actor`, so the override still matches the listener interface. I will also search the package for any other file still importing with `as`, so the whole package stays consistent.

This is a mechanical edit, and I will leave everything else alone. The magic GL constants in this file, such as 36006, 2978, 34016, 33984 and 36160, stay as numbers. Replacing them with `GL20` names like the ones `ClothingLayer` uses would be tempting, but it is a separate change. It would make this one harder to review as a pure rename. The reuse of `framebufferBinding` as scratch space for the active-texture query also stays as it is. So do the conditional restore after re-reading the binding and the end/begin of the batch around the raw copy.

No new unit test fits, because nothing observable changes. What has to hold is that the module compiles with no alias imports left. The existing preview rendering should then produce the same output as before: the preview shows the clothing layers, the framebuffer and viewport are put back afterwards, and touch input still reaches the stage after `show()`. A quick manual run of the preview screen, plus whatever screenshot or bitmap-export checks already exist, covers that.